Our code calls the logger under several different names for the same job. Some places use `debug`, `d` or `instance.logDebug`, and there are similar variants for errors, warnings and exceptions. The logic registry and the service bridge are also reached in different ways in different files.

I want the whole codebase on one consistent set of calls: `logDebug`, `logError`, `logWarning` and `logThrowable`, a single way to reach the registry's instance and class maps, and the bridge used directly. The mix of names makes the code harder to read and grep. It also keeps older entry points alive that we want to drop. Runtime behaviour must stay the same.

MainService logs through `AppLogger.debug`, `AppLogger.error` and `AppLogger.exception`. Elsewhere the same logger is reached as `AppLogger.d`, `AppLogger.warn` or `AppLogger.instance.logDebug`, depending on the file. The lookup of AccountService in `onServiceConnected` reads `LogicRegistry.logics` and `LogicRegistry.logicClasses` as properties. On a miss, it creates the instance with `newInstance()` and writes it back into `logics` under the class hashCode. None of this is broken. The need is consistency: several spellings for one operation, and callers coupled to how the registry exposes its maps.

In this file I'll switch every log call to the `logDebug` / `logError` / `logThrowable` family. I'll switch the registry access to `getLogicInstances()` and `getLogicClasses()`. ServiceBridge is already used directly here, so nothing changes for it in this file. In VoiceChatControllerImpl, the `ServiceBridge.instance` and `AppLogger.instance` indirections go away. ServiceBridge itself and BaseChatViewHolder get the same logger and registry renames. Other callers probably still use the old names. I need to search for every `AppLogger.debug`, `.d(`, `.warn`, `.error`, `.exception`, `.instance`, and every direct `logics` / `logicClasses` use, so nothing is left compiling only by accident.

The mapping must keep meaning intact. `exception(TAG, msg, e)` becomes `logThrowable(TAG, msg, e)`, which keeps the throwable argument rather than flattening it into a string. `error` becomes `logError`, still with only `e.localizedMessage`. `warn` in ServiceBridge's dead-binder path becomes `logWarning`. I'll check that the new methods keep the same level and tag handling as the old ones. Otherwise this rename could quietly change what ends up in the logs.

The code itself suggests another option: the load-or-create block is copy-pasted in MainService, ServiceBridge and BaseChatViewHolder, and I could pull it into a shared helper. I'm not doing that here. This task is a mechanical rename, and mixing in a refactor makes review harder. I'm also not keeping deprecated aliases for the old logger names. The point is to end up with one spelling, and aliases would let the old ones creep back.

The registry is the edge case that matters. The lookup writes the new instance back through `getLogicInstances()[hashCodeAccount] = logic`. That only caches if the getter returns the live, mutable backing map, not a copy. If it returned a copy, every connection would build a fresh AccountService, and the shared-instance behaviour that BaseChatViewHolder's comment relies on would break. I need to confirm that before relying on it. The unregistered-class path must still throw IllegalArgumentException with the same "has not register.." message. The empty-token guard before `ServiceBridge.updateAccessToken` stays as it is.

Tests should pin down the behaviour the rename must not disturb. Loading AccountService twice must yield the same instance. An unregistered class must raise IllegalArgumentException. `onServiceConnected` with an empty token must not push anything to ServiceBridge, and with a non-empty token it must push exactly once. A compile of the whole project is the real check that no caller still uses the old logger or registry names.